In GalleryAdapter, onBindViewHolder names its position argument `i`. That name is terse and does not match the `position` name that RecyclerView's own signature uses. I want the parameter renamed so the binding code reads clearly. Behaviour must stay exactly the same, including the 1-based, locale-formatted indicator.

Right now onBindViewHolder receives the adapter position as `i`. It uses `i` twice: once to fetch the bean from currentList, and once to build the 1-based indicator text passed through NumberFormat. The comment above already talks about "position 0", so the name `i` reads against the surrounding prose. It also differs from the parameter name in the overridden RecyclerView method. In Kotlin a mismatched override parameter name probably draws a warning when callers use named arguments.

This is purely a rename inside the method. The fix is to call the parameter `position` and update both uses. Nothing else in the file refers to that local, so no other code needs to change. I will keep the `+ 1` offset, the count from currentList.size, the BtTokenCallback construction and the delete listener exactly as they are. A quick existing or new binding test only needs to confirm that position 0 in a five-item list still shows the indicator as 1 of 5.